The type1 lock detail screen loads the product image and opens the novice-guide web page through classes with unclear names (`c_2`, `a_2`) and single-letter method calls. The call sites are hard to read and don't match screens that already call ARouter by its normal entry point. The screen should use the libraries' public, named APIs, with the same behaviour as today.

Right now, when `mDevice.getProductInfo()` is non-null, the screen calls `c_2.c(getApplicationContext()).b(productImage).a(mDataBinding.ivImage)`. That loads the product image into `ivImage`. The guide handler fills a Bundle with `KEY_URL` and navigates with `a_2.a().a(ModuleLoader.webRoute(...)).with(mBundle).navigation()`. Neither line says what it does. The same libraries are reached under two spellings across the project: the type4 detail screen already imports `ARouter` from the launcher package. I'll switch to the readable forms, `Glide.with(...).load(...).into(...)` and `ARouter.getInstance().build(...)`, rather than keep thin aliases around. The aliases add nothing and hide intent.

Behaviour must not move. The null guard on product info stays. The route still comes from `ModuleLoader.webRoute`. The bundle and the `KEY_URL` fallback stay as they are. The same swap is needed in the sibling screens:
- the type4 detail screen, whose route lookup also moves to `ModuleLoader.webRoute`
- the user admin detail screen
- the fingerprint model and list screens, where the list screen's option builder becomes `RequestOptions`

I still need to check that a null `getProductImage()` behaves the same under the named call. Tests should pin down two things: the detail screen shows the product image, and the guide button opens the web route carrying `KEY_URL`.